Several comments in the level screen refer to the ball's velocity and the contact normal as ".b" and ".c". The code they describe reads and writes the Vector2 fields x and y. The caps in applyImpulses and moveLeft, the jump reset, the flat-ground check in saveSafePosition and the launch on player contact are all documented under letters that do not exist on the type. Anyone reading or tuning the movement physics has to work out which axis is meant. The comments should name the axes the code actually uses, with no change to behaviour.

The code uses Vector2 throughout. playerVelocity.x gets the -0.07 push, player.h().x is compared against -2.5, normal.x is tested against 0.1, and player.z(player.h().x, 0.0F) keeps the horizontal component and zeroes the vertical one. Yet the Javadoc on maxSpeed, the note on moveLeft, the inline comment about the weaker push, the jump comment, the comment in saveSafePosition and the comment in the contact handler all say ".b" where they mean x and ".c" where they mean y. The mismatch is only in the text, but it is misleading. A reader could take ".b" for some other field.

I am fixing this by rewriting the comments to say ".x" and ".y", keeping each sentence otherwise intact. Renaming the unclear accessors such as h(), l() and z() on the player body would be a bigger, riskier change and is out of scope. The numbers in the comments (3.9, 0.14, 11.5, -2.5, 0.1, 32, 100, 64) should stay as they are. I am keeping each comment's pairing of letter and field straight: ".b" maps to x and ".c" maps to y. For example, the launch comment must end up saying x is kept and y is zeroed, which matches body.z(body.h().x, 0.0F).

No other file changes alongside this. Other files still need a look for the same stale letters, but I will not assume what they contain. No executable line in this file changes, so there is no behaviour for a test to pin down. A build and the existing movement tests running unchanged are enough to confirm nothing shifted. A quick search for leftover ".b" or ".c" references in comments is worthwhile.